The scores list adapter and the main pager adapter are hard to read because of misleading or cryptic names. The scores adapter holds the app preferences under a name that suggests a score display config. It uses one-letter and abbreviated locals, and it fetches the same row item more than once where a local already holds it. The pager adapter passes a bare number as its fragment behavior and uses abbreviated names. I want these cleaned up so the code says what it means, with no change in behavior. That makes the next edits to the list and tab code less error-prone.

The scores adapter takes an AppPrefs in its constructor and stores it as scoreDisplayConfig. In the lines I'm working with, the only thing read from it is isFavoritesEnabled, which decides whether the score page header exists. The name suggests a narrow display-settings object rather than the app's preferences. A reader looking for where the favorites preference is checked would not guess it lives behind that field. Renaming the field and the constructor parameter to prefs fixes that. Call sites pass the argument positionally, so they should not need to change, though I'll still check how the adapter is constructed elsewhere.

In getItem, the team branch uses a local named t and the event branch uses idx. The event branch is the subtle one. On tablets the rows hold pairs, so the index is (position - 1 - count) * 2; otherwise it is position - 1 - count. Calling the value eventIndex makes plain that it indexes into the section's event list, not the row position. That distinction is exactly what the pairing comment is about. Renaming t to team matches the naming used in getView. I am keeping the arithmetic, the cache writes and the setEventSectionIndex and setTeamIndex calls as they are.

In getView, two branches fetch the same data twice. The motorsports label section header casts getItem(position) to EventSection, stores it in eventSection, and then casts getItem(position) again for the last argument to bindSection. The motorsports team row does the same with the Team. It also re-reads sections.get(team.getEventSectionIndex()) even though section already holds that value. I'll pass the existing locals instead. This stays equivalent because getItem puts its result in itemCache and, either way, returns the same object from the section's lists for a given position. The team's section index is set during that first call, so section and the second lookup point to the same EventSection. One thing to check: the caching path in getItem is reached before the branch logic on every call. I'm fairly sure it is, but it's worth a glance so the shortcut really is a no-op.

The pager adapter gets the same treatment. Its constructor passes a literal 1 to the FragmentStatePagerAdapter super constructor. That literal is probably the value of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so naming the constant states the intent without changing the behavior. I'll confirm it against the library version in use. The parameter con becomes context, assigned through this.context since it now shadows the field. The locale local l in getPageTitle becomes locale. Titles are still upper-cased with the default locale, and positions outside 0 to 3 still return null.

I'm deliberately not doing the larger cleanup the code invites. That would mean pulling the repeated getColumnConfig() chains into a local, or moving the section-index bookkeeping out of getItem. Either would touch behavior around caching and header timing, and would mix a rename with real logic changes. The favorites preference is still read only in updateModel, so a change still shows only after the next model update. This pass leaves that as it is.

No behavior should move, so existing tests should pass untouched. If coverage is thin, a useful test would pin down three things. First, the header appears only when favorites are enabled and there is at least one section. Second, in paired mode the second tablet row resolves to event index 2 of its section. Third, a motorsports team row binds with the EventSection recorded on the team.